When the device refuses an SNMP set, for example a write to a slot it does not have, that call should report failure. The same open session should still accept the next valid set. Nothing currently checks this. A rejected write that silently leaves the connection unusable would make later config changes fail for no visible reason, so the behaviour needs a regression test.

The existing tests build an EMRTDM16DLYConfigTabPane, pull the slider components out of the first QuasariaPanel tab, and drive writes through EMRTDM16DLYConfigUtilities after util.connect("127.0.0.1"). setBaseComponentSnmpValue returns a boolean. So far only successful writes are exercised, followed by checks on device values. No test covers a write the device turns down, and none checks what happens to the session afterwards. I expect the utilities already handle this correctly. I want it pinned so that a future change to error handling can't leave the session stuck after a refusal.

I'll reuse the slider bound to VALUE + ".0.5" and point its OID at VALUE + ".0.99", a slot the device lacks. Then I assert the set returns false. The important part is doing both writes through the same util instance and the same connection. A fresh connection for the second write would hide exactly the failure I care about. After the refused write I restore the OID to ".0.5" and assert the next set returns true, then disconnect. The -1, -1 arguments match how the component-level set is called elsewhere, though what they mean still needs a look. Checking the written value isn't needed here: the point is the return values across the two calls. The test file also needs a static import of assertFalse.